PlanProgramBaseNewPlugin decides how to label a priority element's type (number, date or entity) by comparing the element-type field against the bare strings "0" and "1" in two separate places. These hard-coded codes are easy to get wrong and drift from the shared definition of element types. The check should use the project's canonical element-type values so both places stay consistent.

In two spots the plugin reads an element type as a string: from `pentryelementtype` in the first spot and from `elementtype` in the second. It then compares that value with the literals "0" and "1" and picks the localized label for "数值" (number), "日期" (date) or, for anything else, "实体" (entity). A comment in the second spot spells out the mapping, which shows the literals mean nothing on their own. I want both comparisons to go through `ElementTypeEnum`, using `QTY.getValue()` for the number case and `DATE.getValue()` for the date case. That way the meaning lives in one enum and not in scattered magic strings. I am not adding a new constant here because the enum probably already exists for exactly this purpose.

This is only safe if `ElementTypeEnum.QTY.getValue()` returns "0" and `DATE.getValue()` returns "1". I still need to check that, and also that `getValue()` returns a String, because `String.equals` against an Integer would silently fail and every element would fall through to "实体". The enum also needs to be imported in this file. The order stays as it is: the enum's value calls `equals`, so a null element type still falls to the entity branch. A test should feed "0", "1", another code and null through both paths and check that they give the number, date and entity labels.